The menu host class still depends on the Material library's swipe-dismiss behavior, and its dismiss handling expects a generic relay type for the listener. The border color setter also writes to a view field the border activity no longer exposes under that name. The class should compile against the project's own swipe-dismiss behavior and the current border activity view, with dismiss and tinting working as before.

Right now ActivityMenuHost imports SwipeDismissBehavior from the Material package. When a swipe finishes, it slides the view off by its width, sets alpha to 0.0f, and reads swipeDismissBehavior.listener into a variable typed CallbackRelay before calling onDismiss(view). The project's own copy of SwipeDismissBehavior lives under libcopies, and I'm treating its listener field as typed SwipeDismissBehavior.OnDismissListener. So I'll switch the import and give the local that nested type. I'm not adding a cast to the old relay type, because a cast would hide a real type mismatch instead of fixing it. setBorderColor currently tints borderImage on BorderActivity; the view to tint is dripViewPixLab, so the color filter goes there.

I still need to check that the libcopies class exposes listener with that type and with visible access. I also need to confirm dripViewPixLab exists and is an ImageView-like view with setColorFilter(int). The null check on the listener stays. A test should swipe a view away and confirm the dismiss listener fires exactly once, with the view offset and fully transparent. A second test should confirm setBorderColor tints the drip view.